The StoreReorderProducts constructor takes three parameters named i, i2 and i3. A caller can't tell which one is the product, which is "before" and which is "after" without reading the body. Give them meaningful names so call sites and IDE hints are readable. Behaviour stays the same.

Right now StoreReorderProducts builds a "store.reorderProducts" request. It sends i as product_id and always sends type "stickers". It sends i2 as "before" and i3 as "after", each only when it isn't -1. The Javadoc already explains the -1 convention, but the signature gives no hint which argument maps to which key. Swapping before and after at a call site would compile fine and silently reorder things wrong. I'll rename the parameters to productId, before and after so they match the request keys. The sibling store requests (StoreSetActive, StoreMarkStickerPackAsViewedById, StoreMarkAsViewed) get the same kind of cleanup.

This is a pure rename. The parameter order, types, the -1 sentinel and the keys sent all stay as they are, so no callers need to change. I'm not turning the sentinel into nullable types or overloads, because that would change the API. A test should pin down that (5, -1, -1) sends only product_id and type, and that the before and after values land on their matching keys.